The shared helpers compute BMI and fill in body-composition fields, but they are called through single-letter names (`v`, `j`) at every call site in the scale device handlers. Readers cannot tell what these calls do without opening the helper, which makes measurement code hard to follow and review. The helpers should carry descriptive names everywhere.

Today `SharedHelpers.v` takes a weight in kilograms as a float plus the user's height and returns the value assigned to `bmi`. `SharedHelpers.j` takes a WeightData and the user info and fills in the derived results once impedance or ADC data is present. In BroadcastScaleSession, `j` runs after `w.imp` is set and before the upload event is published. `v` runs when the stabilized clone is built for the retry timer. The same pattern repeats across the other scale handlers, so a rename must update every caller in one go or the build breaks.

I am renaming to `bmi` and `fillComposition` and keeping the signatures and call order exactly as they are. Only the names change, so behaviour should stay identical. Existing measurement tests should still pass. A quick check that `bmi` returns the same value as before for known weight and height inputs would confirm nothing shifted. I still need to look for any remaining callers in files I haven't touched.